When a WeChat mini-program share gives a `miniImage` URL that points at something that isn't a picture, the share crashes. The share should still go out without a thumbnail. The loading indicator should end normally with no error toast, and the downloaded temporary file should not be left behind in the cache.

Right now WeChatShare decodes the downloaded image and then calls `bitmap.compress` and `bitmap.recycle` with no null check. For data that isn't an image, the decode returns null, so the share throws before `sendReq` runs. It also deletes `File(imgFilepath)` directly, and that path may be null. I could abort the share when decoding fails, but the title and page are still valid, and a missing thumbnail shouldn't stop the share. So I'll make those calls null-tolerant: with no bitmap, `thumbData` is just the empty stream bytes. The delete only runs when there is a path.

To test this, I'll serve a text file from the test server as `miniImage`. I need to call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because otherwise Robolectric hands back a fake bitmap and the null case never happens. The test should check that loading went true then false, that no toast appears, and that no cached file is left. The cached name seems to end with a bare dot here, probably because no extension can be worked out from the response, so I'll check that exact name.